The Grid activity, and several other grid and fragment screens, still cast the result of every findViewById call by hand, for example (RecyclerView), (ImageView), (TextView) and (LottieAnimationView). On current SDKs these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In Grid.onCreate, lottieAnimationView, pipgridview, the local TextView done and backCake are each assigned through an explicit cast on findViewById. The same holds in ViewHolderrrr for ivThumb and download_icon via itemView.findViewById. Since findViewById became generic, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it. I remove only the casts and keep every id, field type and assignment target as it is. Inference then yields exactly the same types, and the runtime check happens at the same assignment, so a wrong view type still fails with a ClassCastException just as before.

I am not touching other casts that the code suggests are similar, such as the one on an inflated layout. LayoutInflater.inflate returns a plain View, so that cast is still required. The same cleanup runs across the sibling activities and fragments (OnlineCakeGridactivity, GridViewActivity, CustomFragment11) for consistency. The build needs a compile SDK that provides the generic findViewById, which it probably already does. No dedicated test is needed: a clean compile plus a smoke run that opens the grid screens and binds their items is enough to confirm nothing changed.